The modifier-combining helper in ValueUtils depends on a compose class and field with opaque names, C0_2 and its member c. Readers can't tell what the node is or what the trailing element of the chain means. Both should get descriptive names so the combine logic reads clearly.

Right now combine builds a fresh C0_2 node and joins a chain with k. The chain is first, then the node, then second, then node.c. The behaviour is fine, but the names say nothing. C0_2 is really an inspectable modifier wrapper, and c is the marker that closes the wrapped section. I'm giving them descriptive names, InspectableModifier and end, rather than only adding comments. That way every call site benefits, not just this one. The chaining order and the use of k stay exactly as they are; only identifiers change.

The class lives in app.ui.compose, so its declaration and field have to be renamed there. Every other reference to C0_2 or its c field across the project needs a look and updating too, or the build breaks. The V0_2 import stays unchanged for now. A test should confirm that combine still produces the same chain, with the start node before second and its end marker after it.